Across the codebase, method and constructor parameters carry placeholder names such as paramContext, paramString and paramBoolean. These names say nothing about what the value is, and they make the code harder to read and review. The wanted outcome is descriptive parameter names, for example context for a Context. Behaviour must stay exactly the same, including ringtone playback in MessageProcessor.

In MessageProcessor, playRingtone takes a Context named paramContext. It uses it to get the AudioManager and passes it on to createRingtonePlayer. That helper also calls its parameter paramContext and hands it to setDataSource. The prefix adds nothing. The type already says it is a Context, and other methods in the project already use context, as AppConfig's getHostUrl-style lookup does. I rename it to context in both methods. Every use sits inside the method body, so the rename is local. Callers are unaffected because Java binds arguments by position. The logic stays identical: the volume check on stream 5, the ringtoneEnabled guard and the completion listener.

I am not touching other questionable things here, such as the magic stream number 5, the default-URI constant 2, or the fact that a new player replaces the static one on every call with nonzero volume. Mixing behaviour changes into a rename would make review harder. The same rename also needs to go through the task constructors and the AppConfig and AppSharedData helpers. Some other placeholders, like paramActivity and paramString in CommentSubmitTask, can probably wait. No new test is needed. The build compiling, plus existing behaviour staying the same, is the check.